After a watch is stopped by hand, the service never reconnects to the Recorder, whatever the disconnect reason, so a lane timekeeper who has stopped a race can drop off for the rest of the session. Suppressing reconnects should depend on the device being set up as a manual timekeeper, not on a stop having happened.

In the disconnect path of ServiceEventHandler, a normal disconnect returns early with a log line. Next comes a check on `WTServiceImpl.getManualStopState(service).isStopped()`, and if it is true nothing reconnects. That ties reconnection to a transient event, a watch having been stopped, when it should follow the kind of client this device is. So a connection lost after the volume-key stop is never brought back. I want the guard to read whether this is a manual timekeeper, through `isManualTimekeeper()` on the same state object. The manualStopState field is now an AppSettings, so the check probably reads a setting and not stop state. The normal-disconnect return and the reason-2 path with its 10 s wait stay the same.

The service's activity-launch helper is now `startClientActivityIfRequired`, so both the WatchStopped and RaceStarted handlers must call that name. Callers elsewhere still need a look. A test should show that a client that is not a manual timekeeper still reconnects after a stop and an unexpected disconnect, while a manual timekeeper never reconnects.